Two problems affect a todo's reminder on the todo form. First, when I edit a todo that had a reminder and switch the reminder off, the old alarm stays scheduled and still fires for a todo that no longer asks for one. Second, if the device is turned while the form is open, the chosen reminder settings (time, repeat, one-off date and time) are lost, even though the buttons still show them. Saving should keep exactly what the user sees, and switching a reminder off should leave no alarm behind.

When a todo is saved, the Runnable posted in SeedTodoFragment does all its alarm work inside a check that `noticeTime` is not empty. Inside that block it first removes and cancels the existing timer for `seed`, keyed by `AppUtils.toTodoKey(todoId)`, and then calls `saveLocally(todoId)`. So if an existing todo is edited and the reminder is turned off, `noticeTime` is empty and the cancel step never runs. The old alarm survives. I'll enter the block when either `noticeTime` is non-empty or `seed != null`. The existing inner `seed != null` check then handles the cancel, and `saveLocally` runs only when `noticeTime` is non-empty. A new todo without a reminder still skips everything, and the `isCancelled()` early return before saving stays where it is.

For rotation, `onSaveInstanceState` stores the button labels (`everyday`, `once_date`, `once_time`), not the values the save path actually reads. After recreation, `noticeTime`, `noticeLoop`, `onceDate` and `onceTime` are back at their defaults while the UI looks filled in. I'll store those four fields under their own keys and read them back next to the label restores. I'll also put `seedJson` into the state for a new todo (`seed == null`), alongside the photo URL. Whether the restore side already reads `json_params` back still needs a look. `getString` can hand back null if the field was null when saved. The fields are probably initialised to empty strings, but I'll check that `noticeTime.isEmpty()` can't hit a null after a restore.

The tests should pin two things down. First, editing a todo with a reminder, then editing it again with the reminder box unticked, should leave the server's `notice_time` empty and no alarm scheduled. Second, a rotation mid-edit should still save the reminder the user picked.